The gallery view model factory, along with the other generated injection factories, is typed against opaque short-named interfaces: a_2 for providers, b_2 for the factory contract, imported from packages named m9 and s6. Anyone reading or extending these classes has to guess what those types mean. They also do not line up with the standard injection types the rest of the toolchain expects. The factories should be expressed in terms of the standard javax provider interface and the dagger factory interface. Their constructors, create methods and behaviour should stay exactly as they are, so callers only see familiar types.

GalleryViewModelFactory currently implements b_2<GalleryViewModel> and holds five fields typed a_2<...>: the theme resolver (oddly named savedStateHandle), the image list, the article id, the video URL and the video index. Its constructor and static create take the same five a_2 parameters in that order. Judging by how they are used, a_2 behaves like a provider and b_2 like a factory contract, but the names say nothing. Sibling classes such as SectionViewModelProvider, LifestyleViewModelFactory and SectionClientProvider use the same pair, and SectionClientProvider also calls d_2.e for its null check.

The change I want is a pure type swap. I will import javax.inject.Provider and dagger.internal.Factory and replace every a_2 and b_2 reference with them, keeping field names, parameter order and the create signature unchanged. I am keeping the misleading savedStateHandle name because renaming it would widen the change beyond the types. I also prefer this over adding local aliases or adapter interfaces, because Factory already extends Provider, which is the relationship the old pair seemed to express. Anywhere a factory is passed as a provider should still type-check, but every call site that builds these factories and passes in a_2 instances still needs a look. It has to be converted in the same sweep, or compilation breaks. The sibling factories, and d_2.e becoming Preconditions.checkNotNullFromProvides, are part of that same sweep.

No runtime behaviour should change: get() still reads each provider and builds a fresh view model. A test should build GalleryViewModelFactory through create with stub Providers and check three things. The resulting view model should receive the stubbed values in the expected argument positions. Each call to get() should return a new instance. The factory should be assignable to Provider<GalleryViewModel>.